Several names in the help/about screen class are misspelled, such as a "lenght" local and a misleading "aYCoedi" parameter on Setheight, which really takes a percentage of screen height. The code should read correctly and say what it means, without any change in behaviour, so the class is easier to maintain alongside the same spelling cleanup in other screens.

Setheight takes an integer that is multiplied by getHeight() and divided by 100, then offset by mresetYcordinate. The doc comment already calls it a percent, so the parameter name aYCoedi (a y-coordinate, misspelled) misleads. I'll rename it to aPercent. In setfont the local holding text.length() is spelled lenght, and the loop count computation casts an int to int for no reason. I'll rename the local to length and drop the redundant cast. The division of length by chlen plus one is unchanged, as is the last-slice adjustment, including the empty final slice when the length is an exact multiple of 35.

I'll keep the debug println text "lenght " as it is. Only the identifier changes, so console output stays identical. The renames are all local or parameter names, so no callers need editing in this class. The related renames elsewhere (displayCamera, pointerDragged, whiteSketch) need their declarations renamed to match, and I still need to check that. A test only has to confirm that the code builds and that rendering and scroll positions are unchanged.